When the selection in the explorer changes, displays only receive the explorer selection object. A display such as the forecast mixer needs the selected time series sets, and the headers of the series in them. Without these it cannot follow the explorer selection. Every selection change should hand both to the displays that want them.

Right now the selection-change method loops over explorerPluginLauncher.getAllDisplays() and passes the selection only to FewsExplorerSelectionConsumer displays. I will take getSelectedTimeSeriesSets() and pass it through a new launcher method to displays that implement a time-series-sets consumer interface. I also want to pass header arrays to TimeSeriesHeadersConsumer displays. Reading headers goes through environment.createTimeSeriesView().createTimeSeriesHeaders(...). That call hits the data store and can throw DataStoreException, so I only do it when at least one display is a headers consumer, and I return early otherwise. The sets themselves are cheap, so I always pass them.

A store failure should not break selection handling. I catch DataStoreException and log it, and in that case the headers consumers keep their old headers. The launcher methods assert they run on the dispatch thread and do nothing when dockingDisplays is null. The FewsTimeSeriesHeaders list is copied element by element into a TimeSeriesHeader array. Tests should check three things: sets reach consumers on every selection change, headers are read only when a headers consumer exists, and a read failure is logged and not thrown.